The league tables adapter's row holder is named as if it displays fixture matches, though it actually holds a club's standing in the table: position, logo, club name, goal difference and points. This misleads anyone reading or extending the tables screen. Rename the holder so its name reflects that it shows a club's rank row, with no change to behaviour or layout.

TablesBaseAdapter inflates R.layout.item_tables for every row whatever the viewType, wraps it in a nested static FixturesMatchViewHolder, and in onBindViewHolder casts the holder back to that type and calls setData with mContext, the position and the ClubRank from getItem. The holder's fields are tvStt, imgClubLogo, tvClubName, tvGoalsDifferent, tvPoints and other stat text views. None of that concerns fixtures, so the name is probably a leftover from a fixtures adapter. I'll rename the class to ClubRankViewHolder, matching the ClubRank model it binds, and update its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder.

A one-off local rename keeps the fix small and does not touch the rest of the adapter. Because the class is public static, other code might refer to TablesBaseAdapter.FixturesMatchViewHolder, and a fixtures adapter elsewhere might have its own holder with the same simple name. I need to search the project for both before renaming and update any references, or compilation will fail. The behaviour should not change: the same layout, the same findViewById lookups and the same binding. A check only needs to confirm that the project compiles and that the tables list still shows the same rows as before.